The location code talks to the fused location provider through classes and methods whose names give no hint of what they do: a client typed b_2, calls a(), b(), c() and r(). That makes the provider hard to read, review and maintain. It should use the public Play Services location API directly, while keeping the current behaviour: the 200 ms last-location wait, callback registration and failure reporting.

Today FusedLocationSource holds a b_2 client. It reads the last location through client.a(), waiting on it with m_2.await for at most 200 ms. It requests updates with client.b(request, p, looper) and attaches the failure handler through .r(onFailure). It removes updates with client.c(p). These correspond to the fused client's lastLocation, requestLocationUpdates, addOnFailureListener and removeLocationUpdates. I'm typing the constructor parameter as FusedLocationProviderClient and calling those methods by name. I'm not wrapping the unclear type in an adapter, because that would only hide the same unreadable calls behind another layer. The await timeout, the registry append keyed by locationCallback.hashCode(), and the rule that failures go only to onFailure while the registry entry stays in place all remain as they are.

This can't change on its own. LocationProviderFactory has to build the client with LocationServices.getFusedLocationProviderClient instead of the hand-built f_2. The registry and LocationCallbackAdapter need to hold and extend LocationCallback, so that p has the type requestLocationUpdates expects. LocationRequestMapper should build its LocationRequest through LocationRequest.Builder rather than the raw constructor. The activity and settings factory paths probably need non-null contexts now. A test should check three things: the last-location lookup still gives up after 200 ms, a registered callback is removed from the client on unregister, and a request failure reaches onFailure.